The catalog repository no longer builds against the reorganized network and contract modules. The request and response classes it uses have been renamed and moved into new packages. The BasketStore contract and ApiException now live in other packages. BasketStore also declares its two catalog-page methods under new names, and the catalog service has renamed one call. The repository needs to compile against these new declarations without changing behaviour: the same service calls, the same arguments and the same mapping.

CatalogRepository implements BasketStore and delegates to CatalogService. Today it imports RemoveHistoryBody, SearchHistoryItem and the other DTOs from api.request and api.response, imports BasketStore from catalog, and imports ApiException from errors. Those declarations have moved. The removal body is now RemoveSearchRequestBody, and the history item is SearchHistoryResponse. BasketStore is in app.data.api and ApiException is in app.network. The interface now names the search-with-page method getDeliveryEstimate and the id-and-page method getDeliveryInfo, so searchCatalog and getCatalogPage no longer override anything. The service's getCatalogItems(id, page) is now getCatalog(id, page).

I'll treat this purely as an alignment with the new declarations, not a redesign. The method names are unclear for what they do, but they have to match the interface exactly. Inventing local aliases or leaving the old names would just break the override. The bodies stay as they are. The search path still passes null as the second argument to searchCatalogItems. The removal path still wraps the string and goes through RemoveHistoryMapper with flatMapCompletable. SearchHistoryMapper still keeps only query and date, so I still need to check that SearchHistoryResponse exposes both fields under those names.

The sibling repositories (cart, order, user) are moving to the same relocated types and contracts in step, and this file has to follow them. Tests should pin down a few things. getDeliveryEstimate should call searchCatalogItems(find, null, page). getDeliveryInfo should delegate to getCatalog with the same id and page. removeSearchHistoryItem should send a RemoveSearchRequestBody carrying the given string. The history mapper should copy query and date unchanged.